The heartbeat worker reads and writes its last-update timestamp through terse MMKV calls like `MMKV.k().g(...)` and `.o(...)`, which are hard to read and check. It should use MMKV's standard, readable API, matching the rest of the codebase being converted alongside it.

Right now sendHeartbeat in BackgroundWorker gets the store with MMKV.k(), then calls g("key_heartbeat_update_time") to read the stored time and o(...) to write System.currentTimeMillis() after a successful user-active call (no error and code == 0). It is unclear what those one-letter names do from the call site alone. Reading a Long and writing a Long should map to defaultMMKV(), decodeLong and encode. Other classes are getting the same conversion at the same time, so it makes sense to keep this one in step and not leave a wrapper or alias behind.

What must not change is behaviour. The key string stays the same, so data already stored still reads back. Both try/catch blocks stay, so a failed read still leaves lastUpdateTime at 0L. A missing key should also come back as 0. A test should save a timestamp, read it back through the new calls and get the same value, and also check that an empty store gives 0.